In CryptoUtil's decrypt path, the local Cipher variable is named rfc3394Cipher, but it is a DESede/ECB/PKCS5Padding cipher that has nothing to do with RFC 3394 key wrapping. The misleading name confuses readers. Give it a name that reflects what it actually is.

Right now the decrypt routine base64-decodes the input, builds a DESede SecretKeySpec from KEY, and gets a cipher for "DESede/ECB/PKCS5Padding". It initialises that cipher in DECRYPT_MODE, runs doFinal and returns the result as a String. The variable holding that cipher is called rfc3394Cipher. RFC 3394 is an AES key-wrap scheme, and this is a plain triple-DES ECB cipher, so the name suggests an algorithm the code does not use. It looks like a leftover. I'll rename it to cipher. That is the plain choice: the method creates only one cipher, so a generic name is enough and cannot drift from the transformation string.

This is a local-only rename, so behaviour stays exactly the same: same transformation, same key handling, same exception path that prints the stack trace. Only this file is changing, but I'll check whether any other files still carry the same misleading name. A round-trip test that encrypts a known value and decrypts it back should keep passing unchanged.